Downloading a field report PDF leaks resources. The first HTTP response is never closed before the same request is sent again. The file streams are not closed if copying fails partway. A failed second response is also left open. On top of that, the catch block can crash while logging an exception whose message is null. Downloads should release every connection and stream on every path. Failures should always reach the failure callback.

The runnable sends the request once and looks at the response. It then sends the same request a second time and writes that second body to disk. The first `response` is never closed, so its connection and body stay held. In the copy loop, `inputStream` and `outputStream` are closed only after the loop finishes cleanly. If `read` or `write` throws, we jump to the catch block with both still open and the `FileOutputStream` leaked. In the `else` branch for an unsuccessful `fileResponse`, we call `fieldreportDownloadFail()` without closing that response. In the catch block, `Log.d(LOG_TAG, e.getMessage())` can throw when the message is null. That escapes the handler, so `fieldreportDownloadFail()` never runs.

I'll close `response` once we're done with it, before the second execute. I'll wrap both streams in a try-with-resources so they close on every path. A manual finally would also work but is noisier for two resources. I'll close `fileResponse` in the failure branch. I'll wrap the log message with `String.valueOf` so a null message is logged as "null" instead of crashing. The success path still posts the realm update on the main looper as before. Tests should cover three cases: a stream that throws mid-copy still ends with both streams closed and the fail callback called; an exception with a null message still reaches the fail callback; and a non-successful second response gets closed.